In the "delete from cloud" confirmation, ticking "local only" should remove the recording from the cloud and keep the copy on the phone. Today it does the reverse: the phone copy is always removed, so ticking the box never saves the local file.

DeleteCloudYesListener calls activity.deleteFromDatabase(true, !deleteDialog.isChecked()), so deleteLocal is always true. In deleteFromDatabase, the cloud-only branch, database.deleteFromCloud, runs only when the recording is in the cloud and deleteLocal is false. With deleteLocal fixed at true, that branch never runs and the whole recording is removed with deleteRecording, whatever the checkbox says. The class comment describes the same backwards logic. The dialog is the cloud one, so cloud deletion should be the fixed part and the checkbox should decide only about the local copy.

I will call deleteFromDatabase(!deleteDialog.isChecked(), true) and reword the comment so "local only" means keep the local copy. Since deleteFromDatabase now also asks the cloud storage to delete when deleteCloud is set and the recording is in the cloud, every confirmation from this dialog for a cloud recording reaches the cloud. If that cloud call fails, nothing is removed.

Tests should cover both states. With the box ticked, the local recording remains and only its cloud side is cleared. With it unticked, the recording is gone and the activity finishes.